Model `accept` methods visit their child models through the mutating visitor's `visitModel` call, while the visitor's entry point for child models is being unified as `visit`. This file still uses the old call. It needs to use `visit` so every model calls the visitor the same way.

In this model's `accept`, when `getProductItemsEdge()` is non-null, the code passes it to `visitor.visitModel` and casts the result to the ProductItemsEdgeModel type. It then compares the result to the original by identity. Only a different instance leads to a copy that keeps the variant labels and takes the new edge. The other Commerce models and GraphQL types, such as GraphQLPollSticker, GraphQLPageInfo holders and GraphQLExternalMovieTheater, are moving to `visitor.visit` in the same way. I swap only the method name. The cast, null guard and identity check stay as they are, so copy-on-change behaviour is unchanged.

I still need to confirm that `visit` on GraphQLModelMutatingVisitor accepts this model type and returns something castable. I also need to confirm that no `visitModel` callers remain elsewhere, since further files change too. A test should pin down two cases. A visitor that returns the same instance leaves `this` uncopied. A visitor that returns a new edge yields a copy carrying that edge while the original is untouched.